Several lottery tests reach screens in ways no user can. The participants list and the past-draws list are opened from hand-built intents through the `round(...)` helper, and the over-limit join check types a count without first tapping the control that opens the join entry. So the tests could pass while the real route is broken. They should follow the user's path: open a finished round's detail screen, use its "more" links, and open the join entry before typing.

Right now `participantsOfARoundAndPastDrawsOfAPrize` opens `ClientJoinHisActivity` and `LotteryOpenHisActivity` from intents made by `round(...)`, and it gives them round codes it picks itself ("I100001" for participants, "I100002" for draws). That checks that each screen shows the right rows for a given intent. It does not check that the finished-round screen builds that intent. I will instead open `ItemDetailHistoryActivity` with `code` "I100001" and `prizeCode` "P001" and wait until `lottery_num` reads "期号: I100001", so I know the round has loaded. Then I click `join_lottery_more` and open whatever `getNextStartedActivity()` returns, and do the same with `open_lottery_more`.

The draws list then gets its extras from the I100001 detail screen, not from I100002. So the expected first row ("期号: I100001") has to hold for the intent that screen builds. If it does not, the navigation is wrong, not the test. Both clicks act on the same `finished` activity, so each `getNextStartedActivity()` must be taken right after its own click.

In the over-limit join test, the count field in the detail screen probably only takes input once the user has tapped `join_now_client`. Typing into `join_num` without that tap skips a real step, so I add the click before `type`. The test still pins the server-side toast "剩余人次不足,本期还剩15人次" for a request of 99. Once every screen is reached through the app's own intents, `round(...)` may no longer be needed in these tests. I still need to check whether it is used anywhere else before removing it.